When the club avatar screen's view is torn down and recreated (for example on tab switches or back navigation), the fame-point price observer keeps firing against a destroyed view, and extra observers pile up. Price updates should reach only the current view, once each.

In setupViews the fragment subscribes to avatarPriceLiveData with the fragment itself as lifecycle owner, and the callback calls updateFamePoints, which probably writes into the view binding. A fragment outlives its view. If setupViews runs again on a recreated view, a second observer is added under the same owner. Meanwhile the old one stays registered for as long as the fragment exists, even between onDestroyView and the next onCreateView. That gives duplicate callbacks, and updates may land on a stale or null binding.

Scoping the observer to getViewLifecycleOwner() ties it to the view, so it is removed when the view goes away and only one exists per view. I could instead unsubscribe by hand in onDestroyView, but that needs me to keep a reference and is easy to forget. The same pattern exists for messages in ClubsView, so I change it the same way. A test should recreate the view and check that updateFamePoints runs exactly once per price emission.